Every login view has to write its own hideLoading, showPhoneInput and showCodeInput, though the interface already has hooks that do the same work. Views that skip them break the build. Those three calls should work in every view without per-view code, as the shop-data form's hideLoading should.

In LoginView, hideLoading, showPhoneInput and showCodeInput are abstract, so each implementer has to supply them. The interface already routes showErrorDialog, openShopRegistration and navigateToShopRegistration to existing hooks through default bodies, and I want the same for these three. hideLoading can call showNetworkError with a plain IllegalStateException. That error is not a lost connection, so the form should come back without an error view. I still need to check that showNetworkError really treats such errors that way. showCodeInput only needs to call hideLoading, because onShopDataLoaded opens the code input as the next step. showPhoneInput calls openRegistrationScreen. The agreement link then opens the host's screen 2, as the other login's terms link does.

InputShopDataView's hideLoading gets the same treatment, calling hideProgress with an IllegalStateException. I could keep the methods abstract and fill them in each view. That duplicates logic the hooks already hold, so defaults are the better choice. Any existing overrides in implementers probably become redundant and should be checked or removed. Tests should check three things. hideLoading passes a non-connection error and shows no error view. showCodeInput only clears the progress. showPhoneInput reaches openRegistrationScreen.